The news API interface no longer matches the code that uses it. The repository and view model now work with read-only lists of news, but the service still returns mutable lists and expects mutable lists in request bodies. Several endpoints also have response types that probably do not fit what the server sends: the react, favorite-delete and read-history calls. The app also cannot yet fetch news related to an article, or update an article's react state through a reactive call. Align the interface with its callers so these screens compile and behave correctly.

Today the news lists from filterNews, getHardNews and searchNews come back as Single<MutableList<News>>. NewsServiceClient passes each of these straight into processNewsListSingle, and its consumers take List<News>. Nothing in that chain needs to change a list, so I am switching the service to List<News>. The same goes for the request bodies of likeNews and saveNewsRead, which become HashMap<String, List<String>>, and for the sentence endpoint, which becomes List<SentenceItem>. Callers can then hand over plain lists without copying them.

The react and delete endpoints are a different problem. deleteAllFavoriteNews is typed as a nullable Call<String>, and likeNews as Call<String>. With a JSON converter, a body that is not a JSON string probably fails to parse, so the call lands in onFailure even when the request went through. getListNewsLiked claims to return a News list. I would rather not invent a response model I cannot confirm, so these three become Call<Any> and the callers inspect what they get. The return type of deleteAllFavoriteNews also stops being nullable, because Retrofit never returns null there. For history, getNewsRead becomes Call<List<News>?> so an empty or null body is explicit. saveNewsRead was typed as returning strings, and I am changing it to match the same nullable News list.

The view model now builds NewsServiceClient itself and needs two operations it cannot reach today. The first is related news for an article, a GET with a news_id query returning Single<List<News>>. The second is a react update it can compose in Rx. I considered reusing likeNews, but it is a Call, and wrapping callbacks in every caller is clumsy. A second method on the same POST path that returns Single<Any> fits the rest of the Rx pipeline. getNewsByWord's word also becomes nullable. Retrofit leaves a null @Query out of the URL, the same way the level parameter already works.

Every caller of the changed signatures still needs a look, mainly the code that consumed the String results and the old liked-news list. A test against a mock server should pin down several things: the paths and query names of the new methods, that a null word produces no word parameter, that a non-string JSON body from news/react is delivered as a success, and that a null history body arrives as null without an error.